Two names in this media metadata class do not match what they hold. The parameter of differsFrom is called group, though it receives sort keys. The local in internalize that holds the number of tags read is called rowId. Rename both so the code reads correctly. Behaviour must stay exactly the same.

differsFrom returns true when its argument's length differs from sortKeys or any element differs, so its parameter is really a set of sort keys. Calling it group suggests a grouping concept that is not there. In internalize, the int read right after the values loop sizes the tags Vector and bounds the loop that reads tag strings, so it is a tag count, not a row identifier. The rowId name is probably left over from some other use and will mislead anyone editing the serialization order. I am renaming them to keys and tagCount.

Renaming a parameter and a local does not change the signature seen by callers, or the stream format read by internalize. Nothing outside these methods needs updating here. The other files in the change still need their own review. Existing tests should pass unchanged: round-trip externalize/internalize with zero and several tags, and differsFrom with equal arrays, arrays of different lengths, and arrays with one differing element.